When the enterprise device/organisation tree is expanded and one request comes back empty, the work ends abruptly. The finishing steps that should follow are skipped, and one device without channel data stops channel loading for every other device. A single bad response should be contained, and the tree should still finish loading.

In the expansion loop, a null bean clears selectedInfo.pendingQueue and then returns. Clearing the queue is the intended policy, as the comment says: a null result abandons all remaining expansion. The return, though, also skips whatever runs after the loop, which is probably the step that finalises the tree or refreshes the UI. So I replace the return with a break. The queue is still cleared and expansion still stops, but control reaches the code after the loop. I should check that this trailing code copes with a partially built tree.

In the channel loop, each future.get() result is checked. A null result returns from the whole method, so the remaining devices never get their channels. A non-null result with a null getChannels() is not guarded either, and would probably fail later when channelList is used. I change the check to cover both cases and use continue, so only the bad device is skipped.

Tests should cover three cases. First, a null bean mid-queue still lets the post-loop code run, with the queue empty. Second, a null channel result for one device does not stop channels loading for the others. Third, a result whose channel list is null is skipped without an exception.